Input fields of the CharacteristicValue2 kind cannot be put into the new form builder, so presenters have to cast them to a form element. Screens also add rules under the names withRules and withValidation. These fields should join a form directly and accept those names.

CharacteristicValue2 is a standalone interface. It has getValue returning String, plus addValidator and withValidator that take a ValidatorBuilder. The form builder takes FormElement items, and the company receipt presenter calls withRules on its fields and casts the result to FormElement<*>. The field type needs to be a FormElement<String>. Its existing String getValue already fits the generic getValue. For the other rule names I use default methods that only delegate to withValidator, so there is one code path for adding a rule and no parallel implementation to keep in sync.

Implementations now owe FormElement's abstract setValidatableHandler, setError and setEnabled. I still need to check each implementing class for these. reset and clear default to each other, so any class that overrides neither would recurse forever. I must confirm every implementation overrides at least one of them. The default validate only checks that the value is not null. Each field class that has rules should override validate so the form uses those rules.

Tests should pin down three things. withRules and withValidation return what withValidator returns and register the rule. A field with a non-empty rule blocks the form while it is empty. reset clears the value and the error without looping.